Image loading in the guideline list adapter still calls the Glides builder through unclear short method names. These should be the standard Glide-style calls, matching how the other adapters are being updated, so this code reads clearly and stays consistent with the rest of the app.

In GuidelineAdapter, the ContentLink branch loads c.image into vh.imageView. The MarketingAd branch loads `when`.thumb into its imageView. Both go through Glides.withView(holder.itemView) and then o(...) and w1(...). Those names are unclear and hide intent. The same pattern is being converted in the other adapters and delegates, where o becomes load, B0 becomes placeholder, i becomes error, and w1 becomes into. This file should follow the same mapping so the whole codebase speaks one vocabulary.

Here only o and w1 appear, so the conversion is load(...) followed by into(...). No placeholder or error drawable is added, because doing so would change what the user sees. The click listeners and the exposure tracking after the marketing branch stay as they are. A check should confirm that both item types still show their images from the same URLs. It should also confirm the project compiles against the load/into API on the Glides builder, which probably needs a look.